The jackpot end-to-end test only covers the levels loading, a live level change, and this user's own win after a reconnect. Nothing checks what the user sees when someone else wins. The test should confirm that another user's win is announced on screen with the level, the amount and the currency.

Right now the Robolectric journey test waits for the jackpot socket to connect and pushes a level change with setJackpotItem(7, 1, 3, 1620.5). It waits until amount(7) reads 1620.5 and then takes the "jackpot_levels" screenshot. After that it drops the connection and checks that this user's win opens the win dialog. The notice for a win by someone else is never exercised, so a regression in how that message is built or shown would go unnoticed. Only test code changes here, so I extend this same test rather than adding a separate one.

Right after the level change, I have the fake server send a summary through setJackpotSummary(7, 3, 1, false, 1620.5). My reading is that the false flag marks the winner as not this user. I then wait until the decor view's texts contain "[Another user won the jackpot Level 1: 1620,5 €]". Matching the full string pins down the level label, the comma decimal formatting of the amount and the euro sign together. The assertion sits before the screenshot so the screenshot captures the message. I also update the class Javadoc to describe this step.